A user's age comes out one year too high whenever this year's birthday has not arrived yet. Someone born in December and checked in January of the next year is shown as 1. An unparseable birthday string also crashes the age lookup. Ages should count a year only once the birthday has passed, and a bad birthday should give "0" rather than an exception.

getUserAge takes the birthday string, converts it with StringToDate, and subtracts the two getYear values. It never looks at month or day, so every birthday still to come this year yields one year too many. When the string doesn't parse, StringToDate probably returns null, and dereferencing it throws a NullPointerException. I'll keep the year difference and take one off when the current month is earlier than the birth month, or the month matches and getDate is earlier. A birthday falling on today counts as reached. If the date is null I return "0".

I could switch to Calendar, but the deprecated Date getters already used here are enough for this fix. For the test, I'll build a birthday exactly 20 years ago plus one day, format it with dateFromatStr, and assert the result is "19".